Finishing a share from the sharing page sends no analytics event today, so we cannot see how often shares succeed, fail or get cancelled there. Each share that ends on that screen should be reported as "Share completed", with its process status (for example "Successful"). As with other events, nothing should be sent while the user has analytics switched off. Stopping a recording should likewise report "Finished recording" with outcome "Stopped".

ShareViewModel drives sharing through shareProcessController and exposes share state and back-press handling, but it never talks to analytics. The controller already publishes stateEvents for each share's end. So the simplest hook is inside the view model: take AnalyticsManager and AnalyticsEventFactory as constructor parameters, subscribe to stateEvents, and for each one track the event built by buildShareCompletedEvent, passing ShareScreen.SHARING_PAGE. Mastering is off on this screen, so the mastering argument is null. I don't keep the two analytics objects as fields, since only the subscription uses them.

Subscribing at construction means the subscription outlives the screen unless I release it. I hold the Disposable and dispose it in onCleared, so a finished view model stops tracking and nothing leaks. Whether events get dropped while the user has opted out is probably handled inside AnalyticsManager. I should check that rather than add a check here. The Dagger graph has to provide both analytics types to this constructor, which probably works already, since other view models inject them. TransportViewModel's stopRecording needs the matching "Finished recording" event, built before the stop and sent only when the stop succeeds. The test should record, stop and share the mix twice: once opted out, where no events may appear, and once after turning on the analytics switch, where "Share completed" has status "Successful" and "Finished recording" has outcome "Stopped".